In 我的獎學金, a parent's own scholarship applications must not carry the 導師推薦 tag. Only applications a teacher recommends should show it. If the screen mislabels a parent's applications, reviewers and families get a wrong picture of where an application came from.

The parentApplies test currently checks that the success dialog appears. It also checks that 我的獎學金 lists 熱心服務獎學金 twice with 待審核 twice. It says nothing about the 導師推薦 tag, so a list that tags every row would still pass. The seed has a teacher's recommendation (ap-1) next to the parent's application. That means exactly one 導師推薦 should appear among the screen's texts.

I'm pinning that with a frequency count of exactly 1 over app.texts(). I'm not using a plain contains or not-contains. Contains would pass even if every row were tagged. Not-contains would fail on the legitimate teacher recommendation. I'm also updating the doc comment to say the parent's applications are untagged. The rendering logic that decides when the tag shows probably needs a look, to make sure it keys off the recommending teacher and not off the application's status.